In the layers panel, a finger dragged up over a long list does not reliably scroll it down to the Background row. A vertical drag should scroll the list from anywhere in it, including its padding, without selecting a layer or opening its details.

Today, when a contentPadding is given, the list applies it as a padding modifier around the lazy list, and LazyColumnLayout.lazyList does its own scrolling inside that padding. A drag that starts in the padding therefore scrolls nothing. The rows' swipe detector also counts the whole movement toward its slop, so a vertical drag can probably be claimed as a swipe before the list sees it. For the second cause, I'm making the horizontal detector count only the x movement toward the slop. For the first, I attach a pointerInput drag handler for listState outside the padding, so the padding is part of the scroll area. I only do this when userScrollEnabled is not false.

In that case I pass false for user scroll to lazyList, so the same drag isn't applied twice. Without padding, lazyList keeps its own scrolling as it does now. A test should add ten layers to reach eleven, drag up from "Layer 2" in 25 px steps, and wait for "Background color" to show fully inside the host. It should also check that the current layer is unchanged and that neither "Alpha lock" nor "Opacity" appears.